In the number-picking screen, a ball the user marks loses its mark whenever the grid rebuilds its cells, for example after a data refresh. Detaching and re-attaching the page also breaks its event handling. Marks should survive both, so selections stay reliable.

In SsqCheckUpSelectFragment, the adapter's getView ignores the recycled view and builds a fresh ball every time. It never sets the checked state, so the mark lived only in the discarded view. The adapter already keeps a `selected` list, probably filled by its onCheckedChangeListener. So I'll restore the state from that list, calling setChecked with whether it contains items[position]. I do this before attaching the listener so restoring doesn't fire the callback and change the list. I'm keeping the create-fresh approach rather than reusing the convertView, which would need more care. I'll also update the comment.

EventBus registration is separate. Unregistering in onDetach doesn't match a fragment detach/attach, which tears down and rebuilds the view without a real detach, so registration probably happens when the view is created. Moving the unregister to onDestroyView should pair it with that; I still need to check where register is called. A test should click a ball, call notifyDataSetChanged, check that the ball stays marked, and confirm that detach then attach rebuilds the grid.